The question-bank course screen has three problems. The expandable list shows wrong unit names: every course lists the same units, and only the last course's row survives the data build, so earlier courses come up empty or broken. Tapping a unit to download it freezes the whole screen until the download finishes, which can feel like a hang and risks an "application not responding" dialog on a slow network. The advert carousel timer also keeps firing after the screen is closed. Each course should list its own units, downloading should leave the interface responsive, and the carousel should stop when the screen goes away.

When the data is built, the loop over courses creates `arms` again on every iteration through `Array.newInstance`. It sizes the array as the course count by the current course's unit count. Each pass throws away whatever earlier passes wrote, so only the last course's row holds names and the other rows hold only nulls. The inner loop also reads unit names and file counts from `listUtil.get(j)`, a flat list indexed only by the unit position. Course 0 and course 5 therefore both get whatever sits at positions 0..n of that list. That explains why every group shows the same units.

My fix is to allocate the outer dimension of `arms` once, before the loop, as one row per course. Inside the loop I give each row its own length, `englishLevelNum[i]`. A jagged array fits here because courses have different unit counts. For the unit data I want a lookup keyed by both course and unit index, so I use `XML.getDir2Name(i, j)` and `XML.getDir2FileCount(i, j)` in place of the flat list. Once nothing uses `java.lang.reflect.Array`, its import can go. The word and sentence course screens have the same loop and the same mistakes, so they need the identical correction. Keeping all three consistent matters more than any cleverness in one of them.

The download path in the `case 0` branch starts a worker thread and then calls `th.join()` on the UI thread. The main thread sits blocked for the whole network transfer, which defeats the point of the worker. After that it schedules the DB build three seconds later with `new Handler().postDelayed`. I want to move the whole wait into a background thread: run the `runFlag` check, start the download thread, join it there, and then schedule the follow-up. One trap: a bare `new Handler()` created on that background thread would have no Looper and would fail. So the delayed work has to be posted through `myHandler`, which is probably bound to the main looper. The follow-up then still posts `CHANGEVIEW2` or `CHANGEVIEW3` the same way. An `InterruptedException` used to `break` out of the switch. Inside the thread's `run` it becomes a `return`, so the DB step is skipped just as before.

I considered replacing the nested thread-plus-join with a single worker that downloads directly. I'd rather keep the existing `ThreadTest` structure and `runFlag` handling intact and only change which thread waits. That keeps the change small and makes it easy to compare against the sentence screen, which needs the same restructuring. In that screen, the toast inside the download's catch block also has to go through `runOnUiThread`, because it fires off the main thread.

The carousel is started with `mTimer.schedule(mTimerTask, 3000, 5 * 1000)`, and nothing stops it. I'll add an `onDestroy` that calls `super.onDestroy()` and then `mTimer.cancel()`. The word screen needs the same override.

Edge cases I need to handle and verify:
- A course with zero units must give an empty row, not null.
- When `runFlag` is false because a download is already running, the thread should skip the download and go straight to the delayed DB step, as the code does today.
- The activity can be destroyed while the background thread is still running, so the delayed callbacks may post into a finished screen. That is worth a look.

Tests should check:
- after the data build, `arms` has one row per course, each row matches that course's unit count, and each row holds that course's own names.
- tapping download keeps the UI responsive.
- after the screen closes, the carousel timer no longer fires.